Two repository methods have names that say the opposite of what they do. One called "discardFile" actually unzips a phrase archive, and one called "saveToken" actually deletes a file. Callers and readers are misled. The names should match the behaviour, with no change to what happens at runtime.

Right now downloadPhraseZip takes the name returned by fetchTranslation and calls remoteSource.discardFile on it. According to its own doc comment in AppRepository, that method runs fileStore.unzipPhrase, so the unzip step reads like a deletion. Then ContentRepository.saveToken(authToken) simply forwards to remoteSource.deleteFile. Its comment says the token is not stored, which hides that a file is being removed. PlayerPresenterImpl calls saveToken with a file path once isPhraseSaved is true, so the call reads as saving a token when it deletes the saved phrase. A doc comment on a misleading name is the weaker fix. I would rather rename the methods to unzipPhrase and deleteFile with a path parameter and drop the apologetic comments.

The order inside downloadPhraseZip stays unzip, then delete. The try/catch that turns exceptions into a false emission stays too. The AppRepository method and the presenter call site have to be renamed along with this. I still need to search for any other callers of saveToken or discardFile. Tests should check that downloadPhraseZip calls unzipPhrase before deleteFile, and that the presenter's delete path reaches remoteSource.deleteFile with the stored path.